ProfileRepository calls SessionApi through the unclear names b, d and a, and its two query flows are typed as Flow<Int> instead of the category data. It should use the DAO's descriptive methods and expose the real List<CategoryEntity> results, so callers get usable data.

Today observeProfiles calls dao.b() and emits Unit afterwards. observeProfileByName emits dao.d(database) and observeProfileCount emits dao.a(), and both are declared as Flow<Int>. The single-letter calls say nothing about intent, and the Int return type hides what the queries produce. I am moving the repository onto the descriptive SessionApi methods. observeProfiles stays a Unit signal, but it now comes after deleteAll(), and a throw still fails the flow with no emission. observeProfileByName emits getByDatabase, and observeProfileCount emits getAll, both typed as Flow<List<CategoryEntity>>. That needs an import of app.cards.model.CategoryEntity. The BaseRepository import also moves to app.repository, matching the other repositories being renamed alongside.

The name observeProfileCount no longer matches a list result. I am keeping it anyway so callers don't break. Those callers probably expected Int and now need a look. The KDoc on observeProfiles has to name deleteAll. Tests should pin three things: the single emission per collection, that a deleteAll exception yields no Unit, and that getByDatabase receives the database argument unchanged.